The Filter.. button on the external documentation (CSV export) panel and on the results panels still opens the old export filter dialog. It should open the Select Filter dialog, where users can add filter groups from a file, keep them, or clear them. The chosen groups then have to filter the export. Reopening the dialog should show the groups already in use. Today the two dialogs keep filters in different forms, so the newer one cannot be used.

Right now ExternalDocumentationPanel's listener builds an ExportFilterDialog from the stored exportSettings, which may still be null. setExportSettings takes whatever comes back and casts it straight to ExportSettings, so anything else throws ClassCastException. SelectFilterDialog works on a filter.FilterList of filter.FilterGroup and filter.FilterRecord. ExportSettings is a table.FilterGroupList built from table.FilterGroup and table.FilterRecord. So the new dialog cannot be handed our settings, and what it returns cannot be cast back. I could rewrite the export path to use FilterList directly, but the table model is built from ExportSettings groups. It is simpler to keep ExportSettings as the stored form and put two static conversions on it: from(Object) and toFilterList(ExportSettings). Both copy groups and records field by field and map null to null. That way "Clear filters" still stores null, and a panel that has no settings opens the dialog with nothing selected.

ResultsPanel gets the same treatment for its toolbar button and its setExportSettings. The import and the comment about which dialog the filter button opens also need updating. A window test should open the CSV Filter.. dialog, add a group from an XML file, and check the following. The dialog first opens on zero groups. The export keeps rows that pass the group and drops the others. Reopening shows one group, and Clear filters removes it.